Opening the create-group screen while it is still in the state that shows something other than the form can fail. Focus is requested for the name field before that field exists, which can crash. When the form does appear, the name field may also not get focus. The name field should get focus once the form is shown, without errors.

In CreateGroupScreen, a LaunchedEffect(Unit) calls nameFocus.requestFocus() near the top, right after the top app bar scroll behavior is created. Further down there is an early-return branch that composes something else and returns before the form, and so before the name field that uses nameFocus. On that path the effect still launches, but no composable holds the requester. Compose probably throws an uninitialized-FocusRequester error there. Because the effect is keyed on Unit and stays in composition, it also does not run again when the screen later moves on to the form, so the field never receives initial focus.

I am moving the effect below the early return, next to the rest of the form setup. It then enters composition only when the form does, and it fires at that point, once the field can be attached. I prefer this to wrapping requestFocus in a try/catch or adding a flag, because the effect's lifetime then matches the form's. The onBack handling and the picker snapshot wiring stay as they are. A test should start the screen in the early-return state, check that nothing crashes, and check that the name field is focused once the form renders.